The themed views draw their rounded, stroked backgrounds through a helper reached as android.support.v4.media.b_2.b, and it is unclear what that helper is. I want that drawing to go through a clearly named helper in our own util package, so these views no longer lean on an unclear dependency.

In CustomThemeFrameLayout, when a border is wanted, the code resolves the stroke colour key, falling back to STATE_STROKE_80 when borderColorName is empty. It then builds the background with the fully qualified call android.support.v4.media.b_2.b, passing color, cornerRadius and strokeWidth.toInt() among other arguments. The same call appears in the card, linear, relative, switch, radio, text, info and mention views. I route every one of them through HelperFunctionality.getCornerDrawable in com.torritra.hdscomponents.util. It sits beside HDSThemeColorHelper, and its name says what it returns.

Here the change is just an import plus swapping the call target. The arguments and their order stay as they are, so the new helper has to accept the same parameter list and give the same drawable. Other files also drop their b_2 imports, and one also drops an f_2 preference lookup. A test should check that the frame layout's background keeps the fill colour, radius, stroke width and border colour it had before.